The note model builds the generic types it passes to Gson through a helper called TypeHolder from an in-house JSON reflection package, not through Gson's own type-capture class. The aim is to depend only on the Gson library for these type lookups, so that the in-house helper can be dropped. Deserializing a note's single cached attachment and its list of attachments from JSON must behave exactly as it does today.

In Note, the single attachment and the list of attachments are both stored as JSON strings and parsed lazily. getTempAttachment-style access parses tempAttachment_str only when no object is cached yet. The two list getters, including getAttachment2, do the same with attachments into an ArrayList<Attachment>. Each one makes an anonymous subclass of TypeHolder and calls getType() to get the parameterized Type, then passes that Type to the Gson instance from GsonProvider. The only thing tying this class to app.lib.json.reflect is that one import. Gson ships TypeToken, which captures generics the same way and has the same anonymous-subclass-plus-getType() usage. So I am swapping the import and the three constructions, and leaving the lazy caching, the TextUtils.isEmpty guards and the Gson calls as they are. Wrapping TypeHolder around TypeToken would keep the in-house dependency alive, which is the thing I am trying to remove.

One case to watch is the anonymous subclass. Generic capture only works because of it, so the empty braces must stay. Other classes probably use TypeHolder too, and they need the same swap before the helper package can be deleted. I also still need to check that Gson's own package survives any shrinking or keep rules, since TypeToken depends on generic signatures. A test should round-trip both a single Attachment and an ArrayList<Attachment> through their JSON strings. It should check that the elements come back as Attachment and not as maps, and that an empty string still gives null.